The step counter service and the step module have small readability problems. The ACTIVITY_RECOGNITION permission check spells the permission as a raw string and writes out the fully qualified PackageManager name. The alarm setup declares a PendingIntent on one line and assigns it on the next. The module also copies step values into throwaway locals before passing them on. This is a tidy-up to make these spots clearer and less typo-prone, with no change in behaviour.

In StepCounterService, the Android 10+ permission gate calls ContextCompat.checkSelfPermission with the literal "android.permission.ACTIVITY_RECOGNITION". It compares the result against android.content.pm.PackageManager.PERMISSION_GRANTED written in full. A hand-typed string is easy to misspell and the compiler would never catch it, so I'll use Manifest.permission.ACTIVITY_RECOGNITION and import android.Manifest. I'll also import android.content.pm.PackageManager so the comparison reads plainly. The condition keeps its structure: below Q it short-circuits, and otherwise it needs the grant before registering detectorSensor or the other sensor. One edge case still needs a look. The constant only exists in API 29+ SDKs, so the compile SDK must be at least 29. The value gets inlined at compile time, so older devices are unaffected.

In setAlarm, the PendingIntent is declared and then assigned on the next line. I'll merge that into one statement. The getBroadcast arguments stay the same, including the zero flags. Fixing those flags for newer Android versions is a separate concern, and it doesn't belong in a cleanup. In StepModule I'll pass tempStepCounter and the cast event.values[0] directly to callback instead of through tempStep locals. Nothing observable changes, so no new test is needed. An existing sensor-registration test should still register listeners when the permission is granted and skip them when it is not.